Today's learning progress reads its row in the daily stats by passing the usual goal of 10, and that same number is carried around as the day's key. The row is not tied to the current user's region. The wanted behaviour is that today's row is the one for the current user's region. Its stored count should be today's goal, and a row with no goal set (empty or zero) should mean the usual goal of 10. Raising the goal from the word screen should save it to that same row.

Right now `AppScheduler.getTimer` calls `getTodayStatsAsync((long) WordProgress.DEFAULT_GOAL)` and builds `WordProgress` from `day.getReg()` and `day.getCount()`. So `WordProgress.day` is a bare `Long` that happens to hold the usual goal. `WordPresenter.changeDailyGoal` sends it back as the first argument of `setTodayValuesAsync`. The repository argument has been doing double duty as a seed value and a key. That is why the row never reflects the user's region.

I will have `AppScheduler` take a `UserRepository` and look today's row up by `currentUser().getRegionId()`. `WordProgress` will then keep the whole `DailyStats` row instead of a loose `Long`. The goal is derived in the constructor: use the count when it is non-null and above zero, otherwise `DEFAULT_GOAL`. That covers a fresh row for a region, which probably starts with no count. It is better than passing the goal and the key as separate arguments that callers could mismatch. `withGoal` then just rebuilds from the row the repository returns. `changeDailyGoal` passes `getDay().getReg()`, so the write goes to the same row that was read. `equals` and `hashCode` drop the row and compare the derived goal along with the other fields. `DailyStats` probably has no value equality of its own, and including it would make otherwise identical progress values differ.

`AppComponent` has to pass `userRepositoryProvider.get()` into the new constructor. I still need to check whether `currentUser()` or its region id can be null at that point. The word screen test now passes `null` as the key to both `setTodayValuesAsync` and `getTodayStatsAsync`, which suggests a null region is at least accepted there. Tests should pin down three things: the fallback to 10 for an empty or zero count, a set count becoming the goal, and a raised goal (7 in the existing screen test) being read back from the same row.